The UDP media socket's methods are misnamed. onStart() actually closes the socket and stops receiving, and onStop() reports whether the channel is open. Callers read as though they do the opposite of what happens. I want the names to say what the methods do, so the send paths and teardown code are readable and do not invite mistakes.

In UdpMediaSocket, onStart() is the synchronized method that closes the socket. Only the first call while running does anything. onStop() returns whether the channel exists and is open. UDPSocketSender checks socket.onStop() before each send, in both the data and RTCP paths. A null socket or a false result counts as a failed send, and in the data path that opens the drop window. AVChannel and AvSession call onStart() on teardown. The constructor's bind loop also calls it after a failed pass. I am renaming them to close() and isOpen() instead of wrapping them or inverting their logic, because behaviour stays exactly the same and only the names lie.

Every caller has to move in step, comments included. Any caller I have not covered still needs a look. A test should pin two things. First, a send after close() is refused and counts as failed. Second, a second close() is a no-op.